The tennis correct-score odds table drops outcomes whenever one side has more odds than the other. The surplus odds on the longer side never appear, and the market vanishes entirely if one side is empty. Every available odd should be shown, with empty cells where a side has none.

Right now `map` in `OddsMapperCorrectScoreTennis` builds the home list `winOdds` and the away list `loseOdds`, each sorted by order, and sets the row count to `minOf` of their sizes. With 4 home and 6 away odds, the last 2 away odds are silently lost. If either side is empty, the size is 0 and the whole market returns null. That hides real betting options, and tennis correct-score sets are often uneven. The fix is to use `maxOf`, so the longer side decides the row count. Rows past the end of the shorter side then have no cell on that side. Null is returned only when both sides are empty, and the doc comment needs to say so.

I keep one row per index and the order-based pairing rather than rethinking the layout. The risk is the row-building loop. It has to tolerate an index that is missing on the shorter side, for example by reading with `getOrNull` and rendering an empty cell. I still need to check that it does not index directly and throw. Tests should cover 4 home and 6 away odds giving 6 rows with the last 2 lacking a home cell, one side empty still producing rows, and both sides empty giving null.